When a REST function's output tree cannot be built or written, for example because a child parameter reads a session value the caller lacks, the API servlet still sends no error. The client should get an HTTP 500 so the failure is visible and not mistaken for success.

Today the API servlet gets a connection and calls RestExcuterClass.execute. When that returns true, it finishes the timing, logs the token data and commits. When it returns false, or the connection is null, it ends the timing, logs the token data and releases the connection with removeConnectionFormInUseList. It writes nothing to the response. RestExcuter also swallows exceptions thrown while building or writing the answer, so it returns true even when no usable body was produced. I plan to change execute so those catch blocks log through zPrintD and return false. That sends the failure into the servlet's failure path, and the servlet has to answer it.

In the servlet I keep the existing cleanup order: end the timing, log, release the connection. After that I call response.sendError(500, ...). I add nothing to the success path. This also covers a null connection and a null root query. I should check that nothing commits on this path, and that sendError is never reached after part of a body has already gone out. The test should request api/crm/nullref from a session without A_CID and expect status 500.